Toggling view visibility across the app goes through static calls on PurchaseHelper, a purchase-related class, even in dialogs, adapters and ad listeners that have nothing to do with purchases. Visibility changes should read naturally on the view itself and not depend on the purchase code.

Right now UpgradeDialogAction, once the reward flow starts, calls PurchaseHelper.hideViewInvisible on txtUnlock and binding.imgWatch and PurchaseHelper.showView on binding.progressLoading. That brings in app.purchase.PurchaseHelper only for those visibility helpers. The same pattern shows up in CompressDialogAction, VideoListAdapter, SellaZoAdDismissListener and the purchase inflaters. So general view code is tied to the purchase class, and the call sites read backwards. I'll use Kotlin extension functions on View in an app.extensions package (showView, hideView, hideViewInvisible) and call them on the views directly.

The thing to get right is the split between GONE and INVISIBLE. Here the label and icon use the invisible variant, probably so the dialog keeps its layout while the spinner shows. CompressDialogAction uses hideView. Each call site has to keep its own variant. Whether PurchaseHelper's old methods are still used anywhere, or can be dropped, needs a check across the project. A small test should confirm each extension sets VISIBLE, GONE or INVISIBLE exactly as the old helpers did.